The settings screens, including the buzzer settings screen, still use the old `AppUiUtil` helper to show success and failure toasts. That helper is being retired in favour of the shared resource helper in the same util package. Each call site should move to the new helper so the old one can eventually be removed. The toast text and when each toast appears should stay exactly the same.

In `BuzzerSettingFragment`, three places call `AppUiUtil.showShortToastRes`. After the buzzer setting request, it shows `errcode_100100074` on a success code and `errcode_100100107` otherwise. In the activation path's failure branch, it shows `errcode_100100107` again, after dismissing `activatingDialog`. The class is replacing `AppUiUtil` with `ResourceHelper`, and sibling fragments such as `FrameRateSettingFragment`, `SoundDetectionFragment` and the irrigation screens are being moved the same way. This fragment has to match them, or it will keep the old helper alive.

The change is mechanical. I swap the import to `com.cydedex.support.util.ResourceHelper` and point each call at `ResourceHelper.showShortToastRes` with the same string resource IDs. A thin forwarding shim inside `AppUiUtil` would also work, but it would leave the dependency in place, which defeats the point. The surrounding logic stays untouched: dialog dismissal, the success check and resetting the text colour on `lastForItem`. I still need to look for any other `AppUiUtil` references in this file and confirm that `ResourceHelper.showShortToastRes` accepts a string resource ID. A quick check should confirm that the success and failure paths still show the same two messages.